Activities call the shared URL/tracking helper under many different names for what is one job. Some register it as `register` and others as `init`. Relative URLs are resolved by `toAbsoluteUrl`, `resolve`, `resolvePath`, `apiUrl` and others. The search activity should use the same single setup call and single URL-building entry point as the rest of the app, so callers stay consistent and maintainable.

In this search activity, `onCreate` sets up the tracker with `ApiTracker.INSTANCE.register(this)`. The URL normalizer returns `ApiTracker.INSTANCE.toAbsoluteUrl(this, trimmed)` for anything that is neither absolute nor protocol-relative. A protocol-relative value starting with "//" is still prefixed with "https:" and its spaces become %20. Other screens route the same cases through differently named methods. I'm settling on `init` for setup and `buildUrl` for resolution across every caller, so there is one name per job instead of a per-file synonym.

The local branches stay as they are, including the case-sensitive "//" check. Only the final fallback changes. If `buildUrl` treats input differently from `toAbsoluteUrl` for relative paths, for example in how spaces or leading slashes are handled, that needs a look. The other call sites, such as FavoritesActivity, MyPostsActivity and CommunityCityActivity, move to the same names. Any remaining `register` or `toAbsoluteUrl` callers also need updating. A test should check that a relative path, a "//" URL and an absolute URL each come out the same as before.